In the signing-account fragment, the observer for the sign-success tips uses a generic parameter name, `obj`, which hides what the value is. Other view models and adapters have the same problem. The name should say that it holds the tips text shown in the success toast, so the callback is easier to read and maintain.

The observer on viewModel.signTips receives a String called obj. It calls dialogController.isShowing(), then checks NotificationManagerCompat for the activity. If notifications are off, it shows a confirm dialog asking the user to open push settings. Otherwise it passes obj to showToastWithTitle as the toast text. The name tells nothing about the value, which is the sign-success tips message. The same cleanup is happening across the related view models and adapters, where str, z and list become names like message, productCode and hasMore.

I am renaming only the parameter, to tips, and its single use. This keeps behavior exactly as it is: the same branches, the same dialog strings, the same arguments. The parameter is local to this anonymous Observer, so nothing else in the file or in other files has to change. No new test is needed. Any existing check that the toast shows the signTips value when notifications are enabled should still pass unchanged.